RoutingActivity is hard to read and maintain because it is full of bare magic numbers. Handler message codes such as 11, 12, 19 and 23, the place-search request code 15, and server version strings like "V2" appear inline with no names. It also carries misspellings like isActvityRunning and dissmissProgressDialog, redundant boolean ternaries, needless casts and meaningless arg0/arg3 parameter names. Sibling activities have the same problems. I want these values replaced with named shared constants and the spellings and idioms cleaned up, with no change in behaviour, so that the codes stay consistent across activities and are easy to find.

RoutingActivity talks to its own Handler with raw integers today. It posts 23 when a waypoint could not be added, 11 when routing starts, 12 when routing finishes or fails, and its handleMessage switch also handles 19 for GPS not being activated. It starts PlaceSearchActivity with request code 15 and checks that same literal in onActivityResult. It hides the route list button by comparing the server version with the literal "V2". None of these values has a name, so a reader has to match numbers between sender and switch, and a typo in one spot silently breaks the link.

I plan to put these values into a shared de.selnora.android.AppConstants class and refer to them from every activity that uses them. eContentMapsActivity needs the same thing for its server version check ("V4") and its pin and zoom messages, and PlaceSearchActivity needs it for its search start and end codes 0 and 1. Constants local to each activity would also work, but the server version strings and request codes cross activity boundaries, so one shared home makes more sense. Two rules are hard requirements. The case labels in handleMessage must be compile-time constants, so the fields must be static final primitives and not enums. Their values must equal the current literals, or at least remain distinct within each handler, so that behaviour stays the same. PLACE_SEARCH_REQUEST has to keep matching between startActivityForResult and onActivityResult, and SERVER_VERSION2 must still be "V2".

I will not replace the 15 passed to RoutingGeoCoder.getAddressListByName in PlaceSearchActivity with PLACE_SEARCH_REQUEST. That number is a result-count argument, not a request code, and sharing a constant only because the values match would be misleading. In ResultPageActivity the 15 is a page size, which is a different meaning, so it belongs to MapConstants.pinDataPageSize, which probably needs to exist or be checked there.

I also want to fix the small readability issues in this file while I am in it. I will rename isActvityRunning to isActivityRunning and dissmissProgressDialog to dismissProgressDialog. I will turn "size() == 0 ? true : false" into the plain comparison in both places, and drop the (Address) cast on getParcelableExtra, which infers the type generically. The spinner listener parameters become parent and id. Both renamed members are private, so renaming them within this file is enough. Sibling classes get matching fixes: ResetBackground becomes resetBackground, mClickListenerCacnel becomes mClickListenerCancel, and Double.valueOf(...).doubleValue() becomes Double.parseDouble. Anything else that calls a renamed non-private method still needs a look.

For edge cases, any extra handler or caller elsewhere that uses the old literals 11, 12, 19 or 23 must keep working, which is why the constant values should not shift. Constants that two different activities use in their own handlers do not collide, because each Handler only sees its own messages. What still needs checking is that the values within a single switch are distinct, or the compiler will reject duplicate case labels.

Tests should lock in behaviour rather than structure. The handler should still show the waypoint-not-added toast when the intent extra was_waypoint_added is false. A place-search result should still add a waypoint through onActivityResult. The route list button should still be hidden for the V2 server. The progress dialog should still show and dismiss around routing. A simple unit check can assert that the constants keep their current values.